The pin code digit slot draws its hidden text through a round trip from the design-token color lookup to a Compose color, just to get a transparent color. This is wasteful and ties the slot to token resolution it doesn't need. The slot should use plain transparency directly, with no change in appearance.

In DigitSlot, the text marked invisibleToUser sits centered in the slot and gets its color from ComposeColorTokens.resolve(ColorTokens.lookup(Token.Color.Transparent)). The color is always transparent, so the lookup and resolve only add indirection. They are also the only reason this file imports ColorTokens and ComposeColorTokens. Compose's own Color.Transparent expresses the intent directly and drops the need for a theme lookup. Keeping the token path would leave the slot tied to how the token layer maps this value, and nothing here needs theming.

I'll switch the color argument and drop the two now-unused imports. The Token import stays, since other parts of the file probably still use it; that needs a check. Color must already be imported or must be added. A neighbouring pin-code file is moving to HawkinsText and a contentDescription parameter, but this slot's semantics stay as they are. A test should confirm the hidden text still renders fully transparent and stays invisible to accessibility.